This activity has a few readability problems that make it harder to maintain. The slide timer compares elapsed milliseconds against a floating-point literal. The time dialog asks for a window feature by a bare number. The ad setup comments misspell the ad network's name. Clean these up so the code states its intent plainly. Slideshow timing, dialog appearance and ad behaviour must stay exactly as they are.

The slide runnable checks `currentTime - lastSlideTime > 1e3`. Both operands are longs, so the comparison is quietly widened to double against a scientific-notation literal. It behaves correctly but reads oddly for a one-second threshold. An integer `1000` says the same thing in the type the values already have, and it does not change which differences pass the check. `showTimeDialog` calls `requestWindowFeature(1)`. The number 1 is the value of `Window.FEATURE_NO_TITLE`, so naming the constant makes the no-title intent obvious and keeps the dialog looking the same. That needs an import of `android.view.Window`. I prefer the framework constant to a local named constant because it already exists and documents itself.

The `initAds` Javadoc and the inline comment refer to "ads-mob" and "adsmob". I will reword them to AdMob and say what the method actually sets up, the interstitial ad. The guard on network availability and `isAdsEnabled()` stays untouched. None of this should change behaviour, so a test would only need to confirm that slides still advance once the counted seconds reach `secondsPerImage`, and that the time dialog still opens without a title bar. I should also check whether other magic feature numbers elsewhere in the file deserve the same treatment.